Attachment handling on the create-schedule screen misbehaves in a few ways. Download progress crashes the screen when the attachment row is scrolled out of view. When looking up the personal space before an upload fails, the loading view may stay up, and the caller is never told the upload failed; a network error at that step is silently swallowed. The "上传失败N个附件" message also reports a wrong number of failed files. Uploads should fail cleanly and visibly, progress should never crash, and the failure count should match the files that really failed.

Download progress is drawn from a callback that runs on the UI thread. For progress between 1 and 99 it asks `attachmentManager` for the row view at `position` and force-unwraps it with `view!!`. `hideDownloadProgressView` does the same. `findViewByPosition` returns null when the row is off screen, which is common during a long download while the user scrolls, so both paths crash. When the row is not attached there is nothing to draw, so the right answer is to return early from the UI-thread lambda and from `hideDownloadProgressView`. I considered storing progress on the bean and rebinding it, but that is a larger change. Skipping the redraw while the row is detached is enough to stop the crash. I should confirm that the adapter restores the plain size text when a recycled row is bound again after the download finishes while the row is off screen.

The personal-space lookup runs inside an Observable with `subscribeOn(Schedulers.io())`. On the failure branch `getPersonalSpaceId` calls `hideLoading` and `showToast` directly, so they probably run on the io thread. That branch also never calls `mOnUploadListener`, so whatever waits for a success or failure callback hangs. I will move the hide, the toast and a new `onUploadFail(result?.message)` call into `runOnUiThread`, and still return false so the subscriber skips `doUpload`. The subscriber's error lambda is currently empty, so an exception in the lookup leaves the loading view up and the listener uninformed. I will make it hide the loading view and report "网络不给力，请稍后重试" to the listener. I still need to check which thread that error callback lands on. If the chain does not observe on the main thread, this call needs the same UI-thread treatment. I will also update the comment on the success branch, because the failure path now informs the listener too.

The failure count in `doUpload` is `mTempUploadData.size - mUploadedData.size`. `mUploadedData` is cleared at the start of each run, and the old comment says that is what makes the subtraction work. But `mTempUploadData` probably also holds entries that this run never uploads, such as attachments that were already on the server, so the difference overcounts. Counting entries in `mTempUploadData` with `from == 1 && !uploadSuccess` measures the local files that actually failed. I will use that in both the incomplete-result branch and the exception branch, so the two messages agree. The clear still makes sense, because `refreshListView(mUploadedData)` should only add what this run uploaded, and the comment should say that instead.

This relies on `uploadSuccess` being set on each bean as its upload completes, and on `from == 1` marking local files that need uploading. I should check both in `startUpload` and in the bean definition. If `uploadSuccess` is left true from an earlier run, or is never reset on retry, the count would be wrong again.

Tests should check that a progress update or a finish for an off-screen position does not throw. They should check that a failed space lookup calls `onUploadFail` with the server message and hides the loading view on the main thread, and that a thrown error in the lookup produces the network message. For a mixed list of already-remote and local attachments where some local uploads fail, the reported count should equal the failed local files only.